The options picker's navigation arguments are typed against an unclear base class, `l0_2`, instead of the Navigation library's `NavType`. Its single-letter overrides (`a`, `b`, `c`, `e`) hide which one reads the bundle, which names the type, which parses a route value and which writes the bundle. Route building relies on an unrelated `p_2.x` helper for URL encoding. I want the options list and launch-point argument types, and the route builder, to use the standard Navigation API and a shared, clearly named encoding step. Other route files are moving the same way, and this screen should match them.

Today `OptionsPickerScreen` declares `launchPointType` and `optionsType` as `l0_2<...>`. Both custom types override four opaque members. `a(key, bundle)` reads the bundle: the options list via `getParcelableArrayList(key)!!`, the launch point via an unclear `androidx.fragment.app.a_2.a` call that is cast to `OptionsPickerLaunchPointType?`. `b()` returns "options" or "launchPoint". `c(value)` parses the route string with `y9.a_2.a.fromJson` and a type token. `e(bundle, key, value)` writes the bundle. The route builder passes fieldId, the launch-point JSON, title and the options JSON through `p_2.x`, which probably URL-encodes them. It then joins the keys with the `i3_2` query helper.

The problem is readability and consistency, not behaviour. Nobody can tell from `a`/`b`/`c`/`e` which Navigation contract each member fulfils. `p_2.x` sits in an appcompat widget package with no connection to routing. Sibling route files such as the NorreVio details, payment status, addresses and delivery-date types are being moved onto `androidx.navigation.NavType`. Their routes are also being encoded through an `encodeUrlArgument()` extension in `app.navigation`, so this file should follow.

There is another option the code suggests. The manage-template mode type went through a local `NavArgumentDefaults` wrapper whose `get` took `(key, bundle)`. I prefer extending `NavType` directly, with its real members: `get(bundle, key)`, the `name` property, `parseValue` and `put`. An extra wrapper would only recreate the same mapping problem under another name. For encoding, a String extension reads naturally and keeps every route builder uniform. I keep gson (`y9.a_2.a`), the type tokens and the `i3_2` join unchanged, so the produced route strings and the parsed values stay identical.

The main edge case is the flipped argument order. The old `a` took `(key, bundle)`, while `NavType.get` takes `(bundle, key)`. I have to swap the parameters and not just rename the method, or the override won't compile or will read the wrong thing. The options getter keeps its `!!`, so a missing key still throws. The launch-point getter still returns a nullable value. `name` becomes a property getter instead of a function. `options` is nullable in the builder, so gson still serialises a null list before encoding, and that path doesn't change. Elsewhere, any code that called `a`/`c` directly on these objects has to move to `get`/`parseValue`. That still needs a look. The NorreVio comment that still mentions `p_2.x` is probably stale and worth updating.

A test should pin down the exact route string from the builder for a fixed fieldId, launch point, title and options list, including characters that need encoding. It should confirm the output is the same as with the previous encoder. It should check that `parseValue` rebuilds both an options list and a launch point from their JSON. It should also check that `put` then `get` with the same key round-trips through a Bundle, and that `name` reports "options" and "launchPoint".